In BetaVerLogTransActivity, the transfer result and the 4000 ms timeout can both run and both call setResult/finish. This can replace a real transfer result with the empty timeout result, or finish the activity twice. Exactly one of the two paths should win and deliver its result.

Right now the transfer path sets resultSet to true and then calls setResult(RESULT_OK, result) and finish(). onTimeout checks isFinishing() and resultSet.get() first, and only then sets the empty result. Those checks are separate from the writes. If the timeout reads resultSet as false just before the transfer sets it, both paths go on to set a result, and whichever runs last decides what the caller gets. The transfer path also never checks the flag, so it can overwrite a timeout result that was already sent.

I want resultSet to act as a one-time claim that both paths must take. Each side will call compareAndSet(false, true) and go ahead only if the call succeeds. The loser returns without doing anything. I'll keep the isFinishing() check on the timeout side. A test should run the timeout before and after the transfer and check that exactly one result is delivered, and that it comes from the path that claimed the flag first.